In the view binding classes, the field that holds a click target for unbinding is named with a bare resource number, such as view2131558630. That number says nothing about which view it holds. It also goes stale whenever resource IDs shift. Each of these fields should instead be named after the view it holds, for example tv_add, so the binding code can be read and maintained.

In this binding, tv_add is looked up once through Utils.findRequiredView. It is cast into target.tv_add and also stored in a private field, so that unbind can call setOnClickListener(null) and then null the field. The constructor and unbind are the only places the field is used. Its name, view2131558630, is a raw integer, so anyone reading unbind has to trace it back to R.id.tv_add by hand. I'm renaming it viewTvAdd: a view prefix plus the camel-cased resource name. The sibling bindings get the same treatment, for example viewTvAddPlan and viewRlMyConfirm.

This is a pure rename. The lookup, the debounced listener and the order of operations in unbind all stay the same. The field is private, so nothing outside this class can refer to it. I only need the declaration, the assignment and both uses in unbind to agree, or the file won't compile. A test should confirm that unbind still clears the tv_add listener without throwing.